The pincode search-suggestion coroutine imports Function2, CoroutineScope, Unit, SuspendLambda, Continuation and CoroutineSingletons from unclear short packages (Da, Oa, qa, ua, va, coroutine.internal). It should use the real Kotlin and kotlinx.coroutines types, so it is readable and consistent with sibling coroutine classes.

Today this class pulls its coroutine plumbing from packages whose names say nothing about what they are: Function2 from Da, CoroutineScope from Oa, Unit from qa, Continuation from ua, CoroutineSingletons from va, and SuspendLambda from coroutine.internal. These are plainly meant to be kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I point the imports at those fully qualified library types rather than keeping aliases, because the other pincode coroutines, the notification coroutines and FetchConfigCoroutine are moving to the same names, and one consistent set is easier to follow.

The class body still needs a look. If it uses member names from the old types, such as Unit.a where the sibling classes used that form, those must become Unit.INSTANCE. The same check applies to any mismatched Continuation variant, like the Continuation2 used in the notification classes. A test should pin down that the project builds and that invoke still runs invokeSuspend and returns Unit.INSTANCE.